Compressing a document fails badly when the caller hands in an ordinary progress/result listener. The compression task still expects a special compress handler. Every early failure (a missing share path, a missing path, a missing output file path) casts the listener to that handler type, so a different listener crashes with a cast error instead of hearing about the failure. The PDF compressor already reports progress, the finished path and errors through the plain scan result listener. The task should accept that same listener and report its own failures through it, so callers get one consistent way to learn that compression failed.

CompressTask stores its callback in a ScanResultListener field, but its constructor takes a CompressHandler. Each failure branch casts the local listener back to CompressHandler and calls onCompressFailed. Those branches are variant 0 with a null sharePath, the "path is null" branch, and the default variant with a null filePath. Success and progress go through PdfCompressor.compress, which talks only to ScanResultListener: onProgress, onPathReady, and onError when it catches an exception itself. So one compression reports through two interfaces, and the cast is a ClassCastException waiting for any caller that does not pass a CompressHandler.

The clean fix is to make ScanResultListener the only contract. It already declares onError(ScannerInfo, Throwable), which has the same shape as onCompressFailed. I will change the constructor parameter to ScanResultListener, drop the CompressHandler import, and turn each cast-and-call into a plain onError. I could keep CompressHandler and widen the checks with instanceof, but then failures would go silently unreported for other listeners. Having CompressHandler extend the listener would keep two names for one idea. One path is simpler. The failure exceptions and their messages ("share path is null", "path is null", "outputFilePath null") stay as they are, so anything that inspects them keeps working. The class comment should say that failures go to the callback's onError.

Other things move with this. AppContextHolder now lives in app rather than appcontext, so that import changes. String joining moves from StringConcat.concat/concatAll to MessageFormatter.concat, which probably takes a variable number of parts. I still need to confirm it handles the three-part join of directory, File.separator and file name. Every place that builds a CompressTask with a CompressHandler needs a look, and probably an adapter or an updated callback. The same goes for any remaining implementors of CompressHandler.

A test should build a CompressTask with a plain ScanResultListener stub and trigger each null-path branch. It should assert that onError is called once with the ScannerInfo and a NullPointerException carrying the expected message, that there is no cast error, and that PdfCompressor is never reached. A happy-path test should check that the default variant's output path is the directory, the separator, then a name ending in "_compressed.pdf".